Fragments across the app, including the purchase dialog, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). These call sites should use the standard accessor consistently so the fragments don't depend on an unusual method name.

In DailogPurchaseFragment.onCreateDialog, the AlertDialog.Builder is built with getLifecycleActivity(), and the same call supplies the layout inflater for fragment_purchase_dialog. The same pattern appears across many fragments. The dialog fragments use it to build and inflate. Others use it to scope ViewModelProviders, to construct LinearLayoutManagers and adapters, to build an Intent, and for null checks in FragmentBase. It is unclear why that name is used when the Fragment API already offers getActivity(). I want one standard accessor everywhere. A project-wide rename is cleaner than adding a forwarding helper, which would keep the odd name alive.

The swap is mechanical, and the dialog's buttons and layout stay untouched. Comments mentioning the old name, as in FragmentBase, should change too. Other files still need a search for remaining uses. A test should confirm the purchase dialog still inflates its layout and shows the store button.